The deserialize method in WebsiteDataRemoteSerializer is hard to read. Its locals are called i, num, str, str2 and t, so it takes effort to tell which value is the id, which is the name and which is the image, and what the bitmask records. The doc comment also refers to "i". The serializers for grade, teacher and user data have the same problem. I want the names to say what each value is, and the comments to match. Behaviour must stay exactly as it is today.

Right now deserialize opens a structure on the descriptor and keeps reading element indices until decodeElementIndex returns -1. Index 0 reads a nullable Integer into num and sets bit 1 in i. Index 1 reads a nullable String into str and sets bit 2. Index 2 reads into str2 and sets bit 4. Any other index throws UnknownFieldException with that index. After endStructure, the result is new WebsiteDataRemote(i, num, str, str2). The logic is correct. The only issue is that nothing in the names says what i or the strings hold, and the doc comment uses "i" as though it explains itself.

My plan is a pure rename. i becomes seenFields, num becomes id, str becomes name, str2 becomes image, and t becomes index. The doc comment and the constructor call change to use these names. I take the field names from the order of the constructor parameters and the element positions, and I use the same names in the grade, teacher and user serializers so all four read alike. I could also restructure the loop, for example turn the if-chain into a switch or pull out a helper, but I won't. Any change to control flow could shift behaviour, and this task is only about readability.

A few things must not move: the element indices passed to decodeNullableSerializableElement, the bit values 1, 2 and 4, the previous value passed in so that a repeated element replaces the earlier one, and the order of the constructor arguments. A test should check that every combination of present fields gives the same seenFields mask and field values as before. It should also cover a repeated element, where the later value wins, and an out-of-range index, which must still throw UnknownFieldException carrying that index.